The two character-select screens (the normal one and the super secret one) can't be opened because their menu types are never registered with the game. The screen bindings on the client expect them to exist. Register these menus so both character-select GUIs open and work.

The mod constructor currently registers blocks, items and paintings on the mod event bus, but there is no deferred register for menu types. Meanwhile the client screen setup binds CharacterSelectGUIScreen and SuperSecretCharaterSelectGUIScreen to entries in SuperMarioModMenus. Without a registry holding CHARACTER_SELECT_GUI and SUPER_SECRET_CHARATER_SELECT_GUI and attached to the bus, those menu types never exist. The client setup also refers to QUESTION_BLOCK and CRATE menus, which I am dropping there because only the two character-select menus are needed now.

I am creating SuperMarioModMenus with a DeferredRegister over ForgeRegistries.MENU_TYPES. Each menu is built with IForgeMenuType.create, so it can receive extra buffer data when it opens. In the constructor I import the class and call REGISTRY.register(bus) next to the other registries. Registration has to happen during construction, before the registry events fire. Otherwise the .get() calls in clientLoad have nothing to look up. A test should open both GUIs on a client connected to a server, and confirm that client setup no longer refers to the question block or crate menus.